When two fingers are on the view, the rotation gesture detector decides between rotation and zoom from a change in finger spacing that is wrong. The first move after the second finger lands is measured against a spacing left over from earlier, and the first finger's position always lags one event behind. Each move should be compared against the real previous spacing, or against the spacing at landing for the first move, so gestures are classified correctly.

In ACTION_MOVE, `nfX`/`nfY` come from the current event, but `nsX`/`nsY` are read only after `diff` and `mSpacing` have been computed. So both the rotation-or-zoom test and the stored spacing use the first finger's position from the previous event. On the first move of a gesture, that position is whatever was left from before. `mSpacing` is also never set when the second pointer goes down, so the first `diff` is taken against the last spacing of an earlier gesture, or its initial value. The angle is not affected, because `nsX`/`nsY` are already fresh by the time `angleBetweenLines` runs.

I'll read both pointers before computing `diff`, and set `mSpacing` from `sX`,`sY`,`fX`,`fY` when the second pointer lands. Resetting `mSpacing` to zero instead would make the first move look like a large spacing change and count it as zoom. HocGestureListener has the same logic, so it gets the same fix, and its `getScaleFactor` doc should say the reference can be the landing spacing. A test should pin down that a first move with unchanged spacing gives a `diff` of zero and counts as rotation, and that moving only the first finger shows up in that same event's `diff`.